Copying a user profile loses its login permission, so a copied account can end up looking unable to log in. There is also no single place to ask whether an account is a business one. The IVR analytics should read the account's IVR type from the field that actually holds it.

The copy constructor in UserProfile carries over modifiedTime, expiryTime, canPay, canTransfer and canView, but it skips canLogin. Any profile built from another one therefore keeps whatever canLogin starts as rather than the source's value, probably false. I'm adding that one assignment next to the other permission flags. The Parcelable write and read paths should get a look too, to confirm canLogin survives parceling as well. In this model the IVR type lives in lastName, and the business type is "IVR_ZAK". MoccaIvrTracker already branches on that string in onIvrStarted and profileSegment, so I'm switching those to lastName.

Callers that only need a business check shouldn't repeat the literal, so I'm putting a small helper on the profile. I call equals on the constant, so a null lastName gives false instead of throwing. Any remaining uses of ivrCode elsewhere still need checking.

Tests should pin down three things. A copy of a profile with canLogin true stays true. The business check is true only for exactly "IVR_ZAK", and false for "IVR_DEF", other values, an empty string and null.